Two tests in LevelTest each keep an enemy sitting on a flying bomb by rewriting its x and y every frame from the Ball's reflected position, minus an offset of 4. The same two-line placement is copied word for word in both loops. If the offset or the way the ball's position is read ever changes, both copies must be edited together, and they could drift apart. Bring this into one place so both tests keep behaving exactly as they do now.

In the first test, a loop of up to 120 frames runs until a Blast appears. In the second, a loop of up to 30 frames runs while both thrown balls are still among the foreground objects. Each frame, both loops read the ball's private "x" and "y" through Phone.get(Ball.class, ...), cast them to Float, subtract 4, and write the results into an Enemy (target in one test, monster in the other) before calling Phone.frames. The logic matches; only the variable names differ.

I'll add a small static helper in the test class that takes an Enemy and a Ball and does that placement, and call it from both loops. A helper is better than a shared loop because the two loops have different frame limits and stop conditions, and they should keep them. The reflection, the Float cast and the -4 offset stay exactly as they are, so both tests behave the same. No production code changes. I'll add a short doc comment in the file's existing Russian style. The test for this is simply that both existing tests still pass unchanged: the bomb still blows up on the enemy, hurts it and the player, and the touched ball is removed.